The "Mes tuteurs" screen is only a header over a flat list of rows, and it serves tutors and learners the same way. A tutor with many learners gets no way to tell ongoing dossiers from finished ones, no search, and no sign of which learners are asking for an appointment. A learner gets a bare list. The tutoring pages also have a heading, an empty-state card and footer links, but those buttons do nothing when tapped.

The screen should use the tutoring pages' heading, empty card and footer, worded for tutors or for learners, and every button and link on them should lead somewhere. A tutor should see their dossiers with appointment requests pinned at the top, status filters that show counts (for example "En cours (1)" and "Terminés (1)"), and a name search. Tapping a dossier should open that learner's space. A learner should see their tutors under "Mes tutorats", with one tutor shown until they ask to see all of them. Tapping a tutor should open that tutor's space.

Today `showMyTutors` loads through `pollTutorat` and draws a `Column` with `ScreenHeader("Mes tuteurs")`. It shows an error state, then a spinner, then either an `EmptyState` whose button pushes `TutorQuery` or a `LazyColumn` of `TutorRow`. The only place it tells the two roles apart is the click handler. When a row's `side` is "tutor", it opens `ShareIntent` on `learner_id`, and otherwise on `tutor_id`. So a tutor's learners and a learner's tutors share one undifferentiated list, and nothing uses the filters or the appointment data the reply can carry.

The tutoring pieces already exist. `TutorPagesContent` draws the heading (index 0), the empty card (index 1) and the footer (index 2) in either role's words. `TutoratListContent` is the "Mes tutorats" header with its show-all toggle. `TutorLazyListContent` takes pinned dossiers, the full and filtered lists, filter options and a search state. The links and pill buttons in `TutorPagesContent` have empty `onClick` bodies, so I wire them to `TutorNavAction` with the matching indices. Otherwise the new screen would show dead buttons. `TutoratListContent` is private and renders inside an item scope, so I expose a small `LazyListScope.tutoratHeader` next to it that wraps it in an item.

I make the whole screen a single `LazyColumn` rather than nesting a lazy list in a column, because `TutorPagesContent` is a `LazyItemScope` extension and the dossier content is meant for lazy scopes. The role comes from `SessionManager.currentUser?.isMentor`, not from each row's `side`. The tutor view reads `dossiers` and `filters`, which are different keys from the learner's `items`, and the branch has to be chosen before any row exists. The heading comes first and the footer last, both outside the `when`, so they show even while the data is loading or has failed.

For the tutor I put the work in a private `tutorDossiers` extension. It keeps the dossiers whose `key` equals the selected filter, or all of them when the filter is null. It also keeps only names that contain the trimmed search text, ignoring case, and skips that check when the search is empty. Dossiers flagged `pinned` go in as the pinned list. The reply carries no substitutes, so I pass an empty list there. Filter and search live in `remember`ed states so they survive each poll refresh. I copy lists into `ArrayList` because that is what these pieces expect. When a learner has no items, the screen shows the learner empty card instead of the old `EmptyState`. For a learner, the list shows only the first tutor until `showAll` flips.

Edge cases matter. A dossier asking for an appointment now appears twice, once pinned and once in the list, so any test that clicks a learner's name has to pick the first match. The existing flow that opens a learner's space by clicking a row needs that adjustment. The screen also polls, so tests should drive the clock frame by frame rather than wait for idle.

A new test should sign in as a tutor with one active and one expired subscription. It should open "Mes tuteurs" from the menu and check that "Vos tutorés, vos tuteurs", "Amani Kabila", "En cours (1)" and "Terminés (1)" all show. Tapping "Terminés (1)" should hide Amani but keep Bora Mwamba. Tapping Bora should push `ShareIntent(5, "Bora Mwamba")` and then show that the learner's subscription has ended. I still need to confirm that `TutorLazyListContent`'s row click opens the learner's space, since the screen no longer sets that click itself.